The slider widget leaks timer threads and has a race on its remote-update timer. Each time the user releases the slider after dragging, a new one-shot timer is created to send the final value. That timer's thread never ends, so threads pile up over a long session. In addition, the timer that resumes remote updates is created and cancelled from different threads without coordination, so a touch can fail to stop a resume that is already under way. I want threads released once the final value is sent, and a touch to reliably cancel any pending resume.

Right now, when the user lifts a finger after a drag (mFezTouchMove set and mTimerEnviaValor non-null), both the touch-up path and the release path cancel the old mTimerEnviaValor, build a fresh Timer, and schedule one TimerTask 200 ms out that calls enviaComando. Nothing ever cancels that new Timer after its task runs. A java.util.Timer keeps its worker thread alive until it is cancelled, so every release leaves a thread idling for good. The fix is to cancel the timer from inside its own task once enviaComando returns. Cancelling from within a task is allowed and lets the thread exit after the current task finishes. I hold the new timer in a final local, timerEnvio, and cancel that rather than the field. By the time the task runs, mTimerEnviaValor may already point to a later timer, and cancelling the field could kill a send the user just started.

The second problem is mTimerRecebeAtualizacao. startTimerRecebeAtualizacao creates it lazily if null and schedules on it. The touch handler and pressDown cancel it and set it to null. startTimerRecebeAtualizacao is probably called from a thread other than the UI thread, since it posts atualiza to the main looper. Without locking, it can read a non-null timer just as the UI thread cancels it, and then schedule on a cancelled Timer, which throws IllegalStateException. It can also create a timer that the UI thread never sees to cancel. I make startTimerRecebeAtualizacao synchronized, and wrap the cancel-and-null blocks in synchronized (this) so all three use the same monitor. I keep the locked sections small. In pressDown, mRecebeAtualizacao = false stays outside the lock, so nothing else there waits on it.

I considered one shared, long-lived Timer for sends. But the existing code cancels the pending send on each release so that only the latest value goes out, and a single timer would need per-task cancellation bookkeeping. Self-cancelling keeps today's behaviour intact.

A test should check three things: after many drag-and-release cycles the live thread count stays flat; enviaComando still fires exactly once per release with the final position; and a touch arriving while startTimerRecebeAtualizacao runs neither throws nor leaves updates resuming.